The row model's integer field is named as if it were a position index, but the adapter really uses it as a drawable resource id for the row icon. This misleads anyone building items, who may pass a list position where an icon resource belongs. The field and its documentation should say plainly that it holds the icon.

Right now IndexedText has a public int index and a String text. IconArrayAdapter passes item.index straight to imageViewIcon.setImageResource, and its class comment admits that the "index" is the drawable id. So the name says one thing and the only consumer does another. That is easy to misuse, because getView already has a real position that indexes the items array. I'll rename the field and the constructor parameter to icon and update the class doc to say it is the drawable resource id. I'd rather do that than add a separate icon field beside index, because nothing here reads index as a position, so keeping it would only be dead weight.

The fields stay public, mutable and unchecked, and the constructor order (int, then String) does not change, so existing constructor calls still compile. Any code that reads or writes the field directly by name will break and probably needs a look across the project. A small test should confirm that a row shows the drawable given as icon and the given text at each position.